Two screens hold the personalized-analysis state in a property called `notiSet`. That name suggests a notification setting, and it hides what each one stores. In the knowledge screen the record says whether the user has closed the analysis bar. In the privacy settings screen it holds whether personalized analysis is enabled. Give each property a name that says what it holds, so future edits don't mix up the two records or read them as notification flags. Behavior should not change.

In KnowledgeFragment, `notiSet` lazily loads the record for KEY_PERSONALIZED_ANALYSIS_SET_BAR. When no row exists it falls back to "false". The close button sets it to "true" and saves it, and `java.lang.Boolean.parseBoolean` on its value decides whether the bar is hidden. In PrivacySettingActivity, a property with the same name loads KEY_PERSONALIZED_ANALYSIS_SET, defaults to "true", and is written only when the server returns a 200 code. The two records are different, but the shared name makes them look like one thing. It also points to notifications, which neither of them is.

I'll rename the fragment's property to `analysisBarClosed`, since "true" means the user closed the bar. I'll rename the activity's property to `personalizedAnalysisSet` to match its key. Renaming the keys or the stored values is an option, but it would touch persisted data, so I'm leaving keys, defaults and types alone. The activity's property is `internal`, so other code in the module may reference it by name. I still need to search for uses of `notiSet` and update them. Since nothing behaves differently, a test only needs to confirm that closing the bar persists "true" and keeps it hidden, that a missing row still shows the bar, and that the switch still starts from the stored value.